Several accessors on Unit have names that don't match what they return. getScore is the gold cost of rerolling an item's slot amounts, and callers in the shop flow such as ShopButton and EquipScreen are hard to follow because of this. Rename the misleading accessors so the reroll code reads correctly. Gameplay must not change.

ShopButton rerolls the chosen slot with rollAmount. It then subtracts item.getScore() from the current player's gold and refreshes the gold label. getScore returns countFilled() * 1000, which is a reroll price and not any kind of score. EquipScreen uses the same call for the "Chi Phí" label and for its not-enough-gold check. Other accessors are also misnamed. getPrice returns chanceTable[level], and the doc comment says that value falls from 100 at level 0 to 0 at level 9, so it is a chance. getValue returns an icon index. getExtra reads heroTable. getCategory reads the table stored as tierTable.

I'll rename each accessor to describe what it returns, and rename tierTable to levelTable along with its static initialiser. I'm renaming instead of adding wrapper methods, so there is one name for each value. The bodies stay the same, and every call site has to move together, including ShopButton's code and its comment and EquipScreen's two uses. Other callers of the old names probably exist and still need a look. A test should confirm that rerolling a slot still deducts 1000 gold per filled slot and that the label shows the new total.